CourseDao reads and writes extra columns and tables in ppangPhoneApp.db that DatabaseHelper never creates. A fresh install therefore has the base course and item tables without those columns, and it has no voli course, device or course position tables at all. Saving or querying courses, devices or positions through CourseDao then fails. A database that DatabaseHelper creates on first open should already contain everything CourseDao needs, so that a new install and a test database behave the same.

Today onCreate runs only the base create statements: device parameters, the course table and the jiugongge item table, plus the others declared above them. CourseDao expects more. It expects extra_num on course_table, and pos_code, jump_num, offset_angle, offset_distance and extra on course_item_table. It also expects voli_course_table, device_table and course_pos. Nothing in the helper adds these. onUpgrade is empty, so raising the version number would not add them either.

I'll keep the existing CREATE strings as they are and put CourseDao's additions in one public string array. onCreate runs that array after the base tables. The ALTER statements must come after the tables they change. Keeping the array separate from the base CREATE strings keeps the two schemas apart, and a test can refer to the array if it needs to. I could rewrite the base CREATE statements to include the new columns, but that mixes the two schemas. Filling in onUpgrade is a separate decision, and this change does not make it. An install that already has the database therefore still lacks these tables, and that deserves a look later. The class comment should say the helper serves both DataBaseUtils and CourseDao.

A Robolectric test should open ppangPhoneApp.db through DatabaseHelper at AppConstants.VERSION_TWO, the way the app does, and then use CourseDao directly. It should pin down three things. First, saved courses of the kept types read back with their items in order, and type 2 courses are not saved. Second, replacing a course drops its old items. Third, devices and positions are stored and can be queried.